Reopening the JPEG when the tile grid is updated leaves the old decoder open, so each update leaks native resources. Also, the per-column low-resolution state for a row is not passed to the deferred row read, so that work cannot tell which columns are low-res. Old decoders should be released on reopen, and the row read should get a stable snapshot of that per-column state.

On update, the code replaces tiledJpeg with a new TiledJpeg(mediaPath, tileGrid.getRowCount()) and just drops the old reference, never closing it. It probably holds a file handle or native decoder, so repeated updates leak. I'll keep a reference to the previous instance, open the new one first, and close the old one only if it is non-null. If the constructor throws OpenedFailedException, the old instance stays assigned and isn't closed, which is the right outcome. Something still needs a look: a runnable already queued may still call readTiles on the old instance, and the comment says pending row work is dropped, but I should confirm nothing reads the decoder after close.

For rows, readTileRowInternal only gets the bitmaps and tileIndex. I'll add the lowRes array as a parameter and, as with rowTiles, pass a copy, since beginTileRow resets per-row state before the runnable runs. Tests should pin that the previous decoder is closed after an update, and that a row's flags don't change when the next row begins.